Searching the journal entry list behaves badly. Once a search narrows the list, clearing the search box does not bring the other entries back, and changing the query only searches within what is already showing, so entries that should match can vanish until the screen is reloaded. Clearing the query should show every entry again, and each query should be matched against all entries. Entries that are edited, added or deleted while a search is active should also be reflected correctly once the search is cleared, so nothing is lost or goes stale.

Right now the adapter keeps two lists, `list` and `mFilteredList`, but `list` is never filled: it starts as an empty ArrayList and `update` only assigns `mFilteredList`. `filter` builds its new list by looping over `mFilteredList`, so every query works on the output of the last one. For an empty or null query it leaves the current rows as they are. That is why a narrowed view can never widen again. The fix is to make `list` the real full data set and `mFilteredList` the view onto it. When no filter is active, the view should be the same object, so I initialise `mFilteredList = list`, have `update` set both to the incoming list, iterate over `list` in `filter`, and set `mFilteredList = list` again when the query is empty.

Sharing one reference when unfiltered keeps the normal path simple. But `updateByPosition`, `insertAtEnd` and `removeByPosition` take positions in the visible list. So when `mFilteredList != list` I also mirror the change into `list`. For an edit I take the removed entry, find it with `indexOf` and `set` the new model there. An insert is appended to both. A delete calls `list.remove(old)`. I don't keep an index map because these adapter models are small and lookup by equality is enough. One catch: `indexOf` and `remove(Object)` use `equals`, so if `JournalEntryModel` overrides `equals` and two entries compare equal, the wrong copy could be hit. That needs a look. Also, an entry inserted while filtered shows up in the filtered view even if it doesn't match the query, which I accept until the next filter.

Tests should check that filtering and then clearing restores the full count. Narrowing and then broadening a query should find entries the narrow query hid. Editing, inserting or removing while filtered and then clearing should give the correct full list. When no filter is active, the operations must not double-apply, because both names point to the same list.